The chart (mingpan) screen still depends on the old chart adapter, request manager, payment classes and reporting helpers. The rest of the app is moving off these, under the new elrevan packages. The screen should run on the current chart view, data API, payment controller and paid-status helper, and behave as before: load the chart with the same load states, respond to palace taps and the centre analysis button, and hide the pay button once paid. Separately, tapping the 夫妻 or 官禄 palace lands on the wrong analysis page, because their labels are not matched. Both should open their own pages.

Today the activity builds a MingPanAdapter around the MingPanView and hands it the whole ElreVanDataBean. It fetches data through ElreVanCoreRequestManager.requestData, passing the activity first, and handles RequestCallback with ResponseResult. Payment goes through ElreVanPayController with a PayFailListener, and PayStatusManager decides whether the pay button is hidden. Events go out through EventReporter.report(this, id, title). The beans, GuideFragment and ElreVanRequestType come from the ziwei packages. The replacements live under elrevan, and the sibling menu activity is being moved in the same pass, so this screen should not be the last one holding the old imports.

The chart view is the real substitute for the adapter. ElreVanChartView takes the data object rather than the wrapper bean, so I pass mElreVanDataBean.getData(). Its palace listener is GongTouchListener, set through setGongListener. It has no analysis-button hook yet. Its onCenterTouched is empty, so I add an OnClickFenXiListener interface, a setter, and a setFenXiButtonDrawable that stores the drawable as centerDrawable and refreshes. onCenterTouched then calls the listener when one is set. The activity implements that interface instead of MingPanAdapter's. I could keep a thin adapter that forwards to the chart view, but that would keep the old type alive for no gain.

Several setters have no counterpart. The share logo, share sign logo, small logo and watermark logo calls go away, along with the unused CouponDialog field. Whether sharing still needs those images somewhere else needs a look. The focus background colour becomes setGridColor. I am not certain that is the same visual role, so it deserves a check on screen. The scale listener's callbacks become onScaleStart and onScaleEnd, and the scale statistic stays on the start callback. Window transitions switch to showView and hideView, matching the menu activity. EventReporter.onEventWithTitle takes no context. The request moves to ElreVanDataApi.getDoushuRequest, which drops the activity argument but keeps name, datetime, gender, "mingPanKan" and TAG. Cancellation becomes cancelByTag(TAG), so onDestroy still cancels every request carrying that tag. The callback becomes JsonResponseConverter with okgo Response, and onSuccess, onError (state 2) and onCacheSuccess keep their current paths. LoadStateView's call becomes setLoadState, and the retry lambda still calls initData.

Payment wiring keeps its shape. PayController is built with an empty OnFailCallback and handed to the pay type dialog. The activity implements PayView in place of PayResultListener. PayRecordHelper.isPaid replaces PayStatusManager in both onCreate and onResume. Any PayResultListener methods the activity overrides have to be renamed to whatever PayView declares, which I still need to confirm.

The label bug sits in the palace-name chain that maps the tapped name to an analysis index. A name that matches nothing falls to index 0, and the labels have to match the bottom text exactly. The chain compares against "身夫" for index 2 and "事业" for index 8, but those palaces are labelled 夫妻 and 官禄, so a tap on either opens the first page. I change the two strings and leave the other branches alone.

A test should pin the name-to-index mapping: 夫妻 gives 2, 官禄 gives 8, and an unknown name still gives 0. It should confirm that a centre tap on ElreVanChartView reaches the registered analysis listener and does nothing when none is set. It should also check that destroying the activity cancels requests by TAG.